The new-install adjustment still imports FileStorageConfig from the old uap.pub.fs.console package. It also renames legacy ext_type values in bap_fs_header to uap.pub.fs.domain.ext. Those classes now live under fendetor.pub.fs, so stored ext_type names no longer match any loadable class and the build breaks.

FSDBAdjust imports FileStorageConfig from uap.pub.fs.console. Its updateExtPackageName builds an update on bap_fs_header. That update replaces the prefix uap.pub.bap.fs.domain.ext with uap.pub.fs.domain.ext for rows whose ext_type is like 'uap.pub.bap.fs.domain.ext.%'. The extension classes have moved to fendetor.pub.fs.domain.ext, as the new storage code's imports suggest. So rows rewritten to the uap.pub.fs prefix would point at classes that probably no longer exist. The simplest fix is to change only the replacement target and the import.

I keep the WHERE filter on the legacy prefix. That way a second run changes nothing on already-converted rows, and rows written since under the old name still get picked up. FSDBDataUpdate has the same import and the same SQL, so it needs the same edit. Rows already rewritten to uap.pub.fs.domain.ext by an earlier run would not match the filter; that probably needs a look. A test should run adjust, then reset ext_type to uap.pub.bap.fs.domain.ext.BaFileStoreExt, run adjust again, and check that the value now carries the fendetor prefix.